When an importation updates a weapon that is already registered (the 'IMPO-OLD' case), the test checks only that the weapon is moved to the new registration and its model changes. It does not check that its weapon code stays the same as its key, the way it does for newly created weapons. A renewed weapon whose code is lost or changed could go unnoticed. The test should require the code to match for both new and updated weapons.

For the new weapon 'IMPO-NEW', the importation save test already requires CARMA = CODIGOARMA. For the pre-existing 'IMPO-OLD' row it checks only the model 'RENOVADO' and the CREGISTRO of the registration tied to DUI 'DUI-1901'. The update path likely rebuilds or merges the TARMARMAS entity from the incoming data, and CODIGOARMA is the field most likely to come back null or stale while the model and registration are set correctly. The current assertion would not catch that.

I add CODIGOARMA = CARMA to the existing single-row query for IMPO-OLD rather than writing a second query, so one row has to satisfy every condition at once, in the same shape as the IMPO-NEW check. The person total of 2 stays as it is. If the stricter query returns no row, the save rule needs a look at how it copies the code when it updates an existing weapon.